The combo-order helper does not work when a database call fails. Each `Single` body in this enum catches the exception and hands it to the emitter through a method named `a`. That name is unclear and probably does not match the RxJava `SingleEmitter` API. So the file likely does not compile, or failures never reach subscribers. Callers need to get a normal error signal when a combo cart count, lookup, insert or update throws, so they can react instead of hanging or crashing. Several other classes use the same pattern and need the same fix.

Each public operation in this enum wraps a Room call on `AppDatabase.getInstance().comboCartItemDao()` in a try block inside a `Single` source. On success it calls `emitter.onSuccess(...)` with a count, a list of `CartItem2`, a built item or `true`. Every catch block, thirteen of them, passes the exception to `emitter.a(error)`. Nothing in the codebase gives `a` a meaning I can rely on. The error path of a `SingleEmitter` is `onError(Throwable)`, and `onSuccess` is already called by name right next to it. As written, the error branch probably does not resolve against the emitter type at all. If it somehow does, it is not the terminal error signal that subscribers observe.

The fix is to call `emitter.onError(error)` in each of these catch blocks and change nothing else. I am choosing `onError` over `tryOnError`. It is the direct counterpart of the `onSuccess` calls already present, and it keeps the current control flow exactly as it is: one terminal signal per try block. The catch blocks already guard exceptions thrown before `onSuccess`, so each path signals once. Switching to `tryOnError` would change how an error after disposal is handled. That is a behaviour decision I do not want to make in a fix that is about naming.

Edge cases mostly come down to where an exception is raised. The count helper that checks `405 == type` skips the DAO for that type and emits 0. Errors there can only come from the other branch or from building the combo item. The item-building method sets fields such as `setCategoryOid(product.getTertiaryText())` before `onSuccess`. A null product or a failed builder therefore has to end up in `onError`. The last operation has a comment saying the callback after the try/catch runs on the worker thread after the emitter is signalled. That code stays where it is. Only the catch line is touched, so the ordering the comment describes still holds. I also want to confirm that no catch block calls `onSuccess` and then fails. That would signal twice, and `onError` would then send the exception to the global RxJava error handler instead of the subscriber.

The same wrong call appears across the project. It shows up in emitter catch blocks in the barcode generator, the transaction store saver, the cart request builder, the schedule time adapter, the delivery address manager, the cart item view model, the cart presenter and the menu DB data source. Nearby there are other calls with unclear single-letter names on `PublishSubject`, Retrofit `Response`, Gson, Glide and dialogs. Those map to `create`, `toFlowable`, `onNext`, `body`, `code`, `errorBody`, `toJson`, `error`, `dismiss` and `DiskCacheStrategy.ALL`. They need to be fixed in the same pass for the project to build. I still need to check whether remaining calls such as `apiResult.c(...)`, `.h0(...)`, `.r()`, `.l()` and `errorBody().j()` elsewhere need the same treatment.

Callers of this enum already subscribe with error handlers, probably. Once errors arrive properly, I need to check that those handlers do something sensible instead of assuming success. I want to confirm there is no UI path that only worked because the error branch never fired.

A test should mock the combo cart DAO so that it throws. It should then subscribe to each `Single` and check that the observer receives that exact exception through `onError`, with no success value. It should also check that the normal path still emits the expected count, list or `true`. For the `405` type, it should pin down that the count is 0 without touching the DAO.